The parameter names on several native-facing callbacks in VdmProxy (cpNotify, dlRetryNotify, connectionRetryNotify, cmpDLResumeUrl) misdescribe what they carry. For example, download retry values are labelled offset and total, and connection retry arguments are labelled lastError and retryCount in the wrong places. Anyone wiring or debugging these callbacks is misled. The names should describe the values actually passed, and behaviour must not change.

These methods are thin forwarders. Native code calls them, and each one passes its arguments through, in the same order, to a registered Java handler, with connectionRetryNotify converting its first argument through SessionType.fromInt. The trouble is the labels. cpNotify calls its values plName, actionName and status, which reads like a plug-in or action report rather than a connection-point notification. dlRetryNotify calls a server URL and two retry values url, offset and total. In connectionRetryNotify the second argument is called lastError and the third retryCount, but the values arriving are a retry value followed by a session error. cmpDLResumeUrl calls its two URLs ddUrl and descriptorUrl, when they are really the previously stored URL and the new one. I plan to rename them to cp, vdmIdentifier and isSocket; serverUrl, retry and retryApi; sessionType, retry and sessionError; and oldUrl and newUrl. The same clean-up is happening alongside in VdmTreeProxy.

JNI resolves a method by its name and type descriptor, not by parameter names. Types, order and method names all stay as they are, so the native side needs no change and runtime behaviour stays the same. I am renaming rather than reordering arguments, because reordering would break the native caller. Two things still need a look: the handler interfaces (the CP observer, the download-retry handler, the connection-retry handler, the resume-URL comparer) and their docs, so that their parameter names agree. In particular, onConnectionRetry's second parameter should mean "retry", not "last error". A useful test would check that each forwarder hands its handler the arguments in the same positions.